The track-row click handler has fallen out of step with the classes around it. MainActivity now extends AppCompatActivity, TrackListAdapter extends RecyclerView.Adapter, and several members it touches were renamed or moved, including AdProvider's package. The handler still reaches for unclear short-named members and old field and method names, so it no longer fits. Tapping a track must keep working exactly as it does today. Tapping the selected row toggles play/pause. Tapping another row plays it, possibly after an interstitial. The highlight moves to the tapped row.

Today the listener gets the row's position through `trackViewHolder.r` and `recyclerView.F(...)`. It reads the playing flag from `audioPlayer.isPlaying.e` and compares it against a `C_2.k` marker that means "no value". It refreshes rows through `trackListAdapter.a.b(...)`. On MainActivity it uses `currentPosition`, `skipInterstitial`, `clickCount` and `getPlayer()`. It calls `AdProvider.getInterstitial`, `interstitial.show` and `MainActivityCallable.run`. The neighbouring classes now expose standard AndroidX types and different names. PlaybackReadyObserver already writes `mainActivity.currentIndex` and calls `getMusicPlayer()`. MainActivity imports `provider.AdProvider`. The adapter overrides `getItemViewType` and friends. This handler is one of the places still written against the old shape.

For the position, I take the parent of `trackViewHolder.itemView`, cast it to RecyclerView, and ask it for `getChildAdapterPosition(itemView)`. These are the stock RecyclerView calls, so I am not guessing what an unclear field held. A detached view has a null parent, which keeps the existing "-1 when not attached" rule. For row refreshes I call `trackListAdapter.notifyItemChanged` for both the old and the new selection. On a repeat tap, both calls still hit the same row. For the playing state I read `audioPlayer.stateLiveData.getValue()`. LiveData returns null when nothing has been set, so the sentinel comparison goes away. The null then falls into the existing `bool != null && bool` check, and the player resumes as before. I need to confirm that `stateLiveData` is the same Boolean source that `isPlaying` was.

The activity side moves with it. I store the selection in `currentIndex`. I consume the one-shot skip flag through `isNavigating.getAndSet(false)`. I increment the click counter, which probably now lives in `lastIndex`, and compare it against the integer resource 2131361800. The ad calls become `AdProvider.getInterstitialManager`, `interstitial.showAd` and `mainActivityCallable.invoke()`. The direct path uses `getMusicPlayer().play(str)`. I still need to check MainActivity to confirm that `isNavigating` and `lastIndex` have the meaning the old names had. I also need to check that `invoke` on MainActivityCallable does what `run` did. The `androidx.lifecycle.C_2` import can go, and the AdProvider import points at `provider`.

The ordering has to stay exactly as it is. The click counter advances only when an interstitial exists, because of short-circuit evaluation. The played callable stays wrapped in a second MainActivityCallable, so it runs after the ad. The skip flag bypasses the ad path for exactly one click. `selectedPosition` is assigned before the branch and read again for the second refresh.

A test should cover three cases for the repeat tap. A true state pauses, while a false state and an unset state both resume. Tapping a different row should update `currentIndex` and `selectedPosition` and notify both rows. With the skip flag set, one tap plays directly and the next goes through the ad path. With no interstitial, the counter does not move. With an interstitial, the ad is shown once the counter reaches the configured threshold.